LeftMenuViewModel imports AdapterItemParam, Disposable and Schedulers2 from a placeholder package, `unnamed`, that doesn't provide the real types. The file should resolve them from the real recycler-adapter and RxJava libraries so the left menu builds and keeps working like the other screens.

LeftMenuViewModel imports AdapterItemParam, Disposable and Schedulers2 from `unnamed`. Those names stand for library types: the recycler adapter params class and RxJava's Disposable and AndroidSchedulers. Until they point at the real ones, the view model won't resolve them. The fix is to import the real classes. I'll alias them back to the names the body already uses, so nothing below the imports needs to change. The other option is to rename every usage to RecycleAdapterParams and AndroidSchedulers, which some Java callers do. In Kotlin, aliasing keeps the edit to the imports and matches what the sibling Kotlin files use.

AppInfoGateway and BaseViewModel also still come from `unnamed`. I'll leave them, since I don't yet know their real packages, and they probably need their own pass later. The test that matters is a build. The view model should compile. The point to check is that main-thread observation through Schedulers2.mainThread(), if used, still runs on the Android main thread.